PremiumDiscountActivity still wires its view model to callback classes from the old `callbacks` package (CheckResultHandler, PaymentResultHandler, FirstDiscountClaimAction, UiStateHandler, DiscountErrorAction). The sibling premium activities now use the shared handlers in `app.belririo.callbacks`, so this screen is the odd one out and probably no longer builds. It should use the same shared handlers for products, order results, status messages and the success and error actions. Its goods-loading job must still start only after every observer and action is attached, so the discount page keeps working.

Right now `onCreate` binds the layout and then attaches five handlers. Three are LiveData observers: CheckResultHandler for `products`, PaymentResultHandler for `orderResult` and UiStateHandler for `statusMessage`. Two are assigned actions: FirstDiscountClaimAction for `onSuccessAction` and DiscountErrorAction for `onErrorAction`. After that it calls `ViewModelLauncher.launchWithLoading` with `OtherGoodsJob(viewModel, null)` as the block. The other premium activities already use the `app.belririo.callbacks` classes: ActionThunk, PremiumActionFunction, MultiActionFunction1 and UiActionHandler2. They pass `::invoke` for most function-type targets, though not for every handler (PremiumContinueAction and DialogDismissAction2 are passed directly), so this activity should follow the same pattern.

I'll import UiActionHandler, MultiActionFunction1, ActionThunk, UiActionHandler2 and PremiumActionFunction from `app.belririo.callbacks` and keep the existing `(this, index)` arguments. `products` and `statusMessage` take the handler objects directly. `orderResult`, `onSuccessAction` and `onErrorAction` get `::invoke` references. Those handlers are probably function objects and not Observers or the exact lambda types the view model declares. The shared handlers probably read a log tag from the activity, as PremiumPhaseNewUserActivity and PremiumPhase4Activity do. So I'll expose the private `tag3` through a read-only `logTag` getter and leave the field itself private. OtherGoodsJob probably no longer takes a continuation argument and now offers `run()`, so I'll wrap it in a plain lambda passed to `launchWithLoading`, keeping `true` and `5` unchanged.

The ordering matters. The comment says the launch happens only after all observers and actions are attached, so the launch call stays last. If the job finishes early, `products` or `onErrorAction` would otherwise fire with nothing listening. The numeric indices select branches inside the shared handlers, and I still need to check that each index maps to the behaviour the old class provided. A test should confirm three things: the success and error actions are set before the job runs, a products or order emission reaches the right branch, and `logTag` returns "PremiumDiscountActivity".